QrCodeActivity, like several other activities, refers to its layout, back-arrow icon and loading placeholder by bare integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are reassigned, so the screen could load the wrong layout or image. These references should name the intended resources, so they stay correct across builds and are easy to follow.

Today getLayoutId returns the integer 2131427387. The toolbar's navigation icon is set from 2131165431, and the Glide placeholder for the QR image is 2131165742. Those values are only valid for one particular generated R class. Any resource added or removed can shift them, and nothing at compile time would notice. The same file already uses R.color.white for the title colour, so the symbolic form is plainly the expected style. I'm replacing the numbers with R.layout.activity_qr_code, R.drawable.nav_back and R.drawable.base_progress. I'm not adding a constants class, because R already serves that purpose.

The same back-arrow number and the same pattern show up in HistoryTodayActivity and GenShiNiMpaCtAudioActivity, and probably in more activities. Those get the same treatment so the icon resolves through one name everywhere. I still need to confirm that each named resource exists with exactly that name, or the build fails. The build failing is actually the useful check here. At runtime, the QR screen should still inflate, show the back arrow, and show the progress placeholder while the image loads.